The custom vertical layout manager that lets screens switch off vertical scrolling does not work as intended. It cannot be built from a Context the normal way, and its scroll-lock hook does not cleanly override the standard vertical-scroll check. Lists need to lock and unlock scrolling reliably.

Today CustomVerticalLinearLayoutManager passes only VERTICAL to LinearLayoutManager and overrides a method called j(). The name j() is unclear, and it is not the documented hook RecyclerView queries before scrolling vertically. So the verticalScrollEnabled flag probably never blocks scrolling. The single-argument constructor also does not line up with LinearLayoutManager's public constructors, which take a Context. I will take a Context and call the three-argument constructor with VERTICAL and reverseLayout false. I will override canScrollVertically(), keeping the rule that scrolling needs both the local flag and super.canScrollVertically().

Every caller that builds this manager without arguments needs a look, because each must now pass a context, probably requireContext() or the RecyclerView's context. Related view-state and sheet classes are being reworked alongside this. A test should check that canScrollVertically() returns false once the flag is disabled and returns true again once it is re-enabled.